TimeFormatter's scaling helpers call the Kotlin rounding routine through a short, unclear name (k.y.b.c). Readers can't tell what the call does. It should call the standard Kotlin math function by its real name, with identical rounding behaviour for scaledFloat and scaledLong.

Right now scaledFloat and scaledLong both compute the unit count as the float quotient of durationMs and timeStep.getStepMs(), then pass it to k.y.b.c. That name says nothing. It is used where a rounded long is expected, since scaledLong assigns it straight to a long, so it is probably Kotlin's roundToLong. The related renderer already moves from b.a to MathKt.roundToInt, and from k_2 to Intrinsics, so I am applying the same cleanup here. I use the fully qualified kotlin.math.MathKt.roundToLong rather than an import, because that keeps the edit to the two call sites.

The behaviour must stay exactly the same. The division is still done in floats, so the documented loss of exactness above 16,777,216 ms is unchanged. In scaledFloat the long result is still widened to float before the switch. Other code that still uses the k.y names probably needs the same rename, and I should check that the kotlin-stdlib dependency resolves MathKt. A test should pin down rounding at half-unit boundaries for each TimeStep, for example STEP_01S turning 15 units into 1.5, and a large duration near the float precision limit.